The update-check and permission parts of the main activity are hard to read. Calls are cluttered with casts that aren't needed, `this.` and `NewMainActivity.this.` on fields and methods that resolve without them, and explicit `.intValue()` calls where Java unboxes on its own. There is also an import that only those casts use. I'd like this tidied into plain, idiomatic Java so the version-check, update-dialog and back-press code is easier to read and maintain. Nothing the user sees should change: same requests, same dialogs, same version thresholds, same permission prompt.

Several methods here, mostly `checkVersion`, `readVersion2`, `update_dialog`, the storage-permission branch and the back-press handler, are written in a very mechanical style. Fields like `VERSION_URL`, `tools`, `client`, `context` and `doubleBackToExitPressedOnce` are all reached through `this.`. Inside the anonymous `TextHttpResponseHandler` and `View.OnClickListener` classes, outer members go through `NewMainActivity.this.`. Numeric results are unboxed by hand, as in `Integer.valueOf(version.getVersion()).intValue()` and `version.getForce().intValue() == 1`. The Gson result is cast to `Version` even though `fromJson(..., Version.class)` already returns that type. `this` is cast to `Activity` before it goes to `ActivityCompat.checkSelfPermission` and `requestPermissions`.

None of this changes behaviour; it is just noise. The activity extends `BaseActivity`, which is probably an `Activity` subclass, so `this` already satisfies both `ActivityCompat` calls and the casts do nothing. Once they are gone, `android.app.Activity` has no reason to be imported. I still need to check that nothing else in the file names `Activity`, or removing the import breaks the build.

I'll drop the redundant qualifiers, casts and unboxing calls in place rather than restructure anything. I could pull the version check into its own helper or merge `checkVersion` and `readVersion2`, since they post to the same URL. That would change which parameters go out and how responses are handled, though, and this is meant to be a pure readability pass. The duplicate `tag` put in `checkVersion` stays as it is, and so does the hard-coded threshold of 52.

The one real risk is name resolution inside the anonymous classes. Once I write `tools`, `webVersion`, `update_dialog()`, `updateMe()` and `startActivity(...)` unqualified, the compiler looks at the anonymous class's members first. `View.OnClickListener` has no `startActivity` or `updateMe`, so those still reach the activity. I still need to check that `TextHttpResponseHandler` and its supertypes have no member named `tools`, `webVersion` or `update_dialog`, or a call would quietly bind to the handler instead. `finish()` is already unqualified in those callbacks, which suggests this pattern compiles fine. Unboxing is the other thing to watch. `version.getForce() == 1` still unboxes the `Integer`, so a null force still throws, and both places already catch `Exception` around it. `Integer.valueOf(...)` compared with `52 <` or assigned to the int `currentVersion` and `webVersion` unboxes the same way the explicit `.intValue()` did. A non-numeric version string still throws `NumberFormatException` from `valueOf`, as before.

Nothing outside this class should need to change. The edits touch only references inside the file, and no signatures change.

Tests should show that nothing moved. The activity must compile without the `Activity` import. With a mocked version response above 52, the update dialog must appear, with force equal to 1 making it non-cancelable and closing the activity when dismissed. A response with a null force must not crash. `readVersion2` must call `update_dialog` only when the server version is greater than the local version code. On API 23 and up, the storage request with code 500 must still fire when the permission is missing.